The scroll-to-top logic in RVScrollLoadHelper uses terse local names, `ic` and `px`, and a comment that refers to `px`. Anyone reading the grid and linear jump-before-smooth-scroll branches has to work out what these stand for. The names should say what the values mean, without changing behaviour, so the threshold logic can be read and maintained easily.

Right now the code takes the adapter's item count into `ic`. In the grid branch it multiplies `spanCount` by `threshold` and names the result `px`. If the item count exceeds `px` and the first visible position is past `px - 1`, it jumps to `px - 1`. The linear branch does the same check against `threshold` directly. After that, a posted smooth scroll to 0 runs. The short names hide the fact that `px` is a threshold scaled by span count, not pixels, which is what "px" would usually suggest. I plan to rename `ic` to `itemCount` and `px` to `gridThreshold`, and reword the comment about 3 spans and a threshold of 8 to use the new name.

This is purely a rename of locals inside one function, with no change to comparisons or scroll targets. Nothing outside the block refers to these locals, so nothing else needs touching. I keep the `also` lambda structure rather than rewrite it, so the change stays minimal. Any existing test of the scroll-jump behaviour, such as 25 items in a 3-span grid jumping to 23, should pass unchanged.